Several fragments in the app's source print caught exceptions through a desugar runtime helper class, ThrowableExtension, rather than calling printStackTrace on the exception itself. That class belongs to the build tooling. It is not something the app's own code should import, and depending on it ties ordinary source to an internal package of the toolchain. The catch blocks should log the way any other Java code does, and the import of that helper should go away. Logging output and the existing recovery paths must stay the same.

At present every catch block in this fragment passes the exception to ThrowableExtension.printStackTrace(e), and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension to do so. These blocks cover scaling the source bitmap, capturing the filtered bitmap from mGPUImageView, saving it with saveImageToSdcard, requesting a render, and the several places where removal with commit() falls back to commitAllowingStateLoss(). The helper only exists so that suppressed exceptions print on older runtimes. These catch blocks never attach suppressed exceptions, so it adds nothing here beyond a dependency on an internal tooling package.

The fix is to call e.printStackTrace() directly in each block and drop the import. I am not switching to Log.e or a logging wrapper. That would change what ends up in logcat, and it is a separate decision from removing the stray dependency. A one-to-one replacement keeps the behaviour the same. Each catch still does exactly what it did after logging. The decode failure sets srcBitmap to null so the removal branch runs. The capture and save paths still swallow the error and fall through to returning null. The load-task failure still calls reference.get().removeFragment(). The removal helpers still retry with commitAllowingStateLoss().

The edge cases that matter are about the retry paths, not the logging. The retry inside a catch is itself unguarded, and I am not changing that. I only need to make sure I touch nothing but the print call in each block, so the control flow stays identical. I also have to remember that some catch blocks name their variable ex rather than e. The replacement has to use whatever name each block declares.

The same helper appears in the item, crop, live-filters and beauty-blur fragments, and probably in other files too. I will sweep the whole source tree for the import and the call, because one leftover will keep the dependency alive. After the sweep, the build should still compile with the import gone everywhere. I should also check whether anything in the build configuration adds the desugar runtime explicitly just for these calls. If so, that entry probably needs a look.

There is no logic to unit test. The thing to pin down is that no source file references ThrowableExtension any more, which a simple search or a compile check will confirm. A quick manual run through this fragment should also still show the behaviour we rely on. A failed image load removes the fragment, and a failed save leaves the result null without crashing. Stack traces should still show up in logcat as before.